In the string-substitution checkbox tree, labels can show up in the wrong text color when the renderer is reused for different nodes. File leaves also show no tooltip, unlike directories. Every node's label should follow the tree's foreground color, and file nodes should show their name on hover.

The renderer reuses a single label for every node. For each call it sets the text from stringValue and then branches. The root gets the directory icon and its text as tooltip, and returns early. Other nodes pick the file icon when the node is a leaf and its name contains a dot, and otherwise the directory icon with setToolTipText(f.getName()). Nothing resets the label's foreground per call, so a color set elsewhere for one node probably carries over to the next node painted with this renderer. The file branch also never sets a tooltip, so hovering a file shows whatever tooltip was left from the last node painted.

The simplest fix is to reset the foreground to tree.getForeground() right after setting the text. Doing it before the root check covers the root too, despite its early return. Any later code that sets a color on purpose still needs a look, to confirm it runs after this reset. I also set the tooltip to f.getName() in the file branch, matching the directory branch. A test should paint a file node right after a directory node and check that the tooltip is the file's name and the foreground equals the tree's.